The view-binding classes find each child view through a helper called `ViewBindings.a`. The name tells a reader nothing about what it does. The code should read clearly and use a lookup that plainly says it finds a child view by ID. The null checks, the order of checks, and the missing-ID reporting must stay exactly as they are.

In this binding's bind method, each view is fetched with `ViewBindings.a(rootView, id)`: `btn_screen`, `btn_viose`, `peldavik_player`, `parent_main` and `parent_port_control`. The result is then null-checked, and on the first null the code breaks out of the `missingId` block so that ID gets reported. The helper's name is unclear, so anyone reading it has to guess what it does. The same pattern appears in the other binding classes, such as `FragmentEventlistBinding`, `ActivityVideoPlayerBinding` and `ItemDeviceInSettingBinding`. I'll switch all of them to `ViewBindings.findChildViewById`, so every binding uses one clear, descriptive call.

I'm keeping the `missingId` labelled-break structure and the lookup order as they are, so the first missing view is still the one reported. I'm not restructuring it, because the intent is only to make the lookup readable. I still need to check that `findChildViewById` is available on the `ViewBindings` the project uses, and that its generic return type infers the same way as before for each view type, including `PeldavikPlayer` and `AppCompatButton`. A test should pin two things: inflating a valid layout binds every field, and a layout missing `btn_viose` throws with that ID named.